In Activity2, the page-turn handler fields have crossed names: the field called nextHandler holds the handler that shows previous pages, and prevHandler holds the one that shows next pages. This makes tab-switching code easy to misread and to break. Rename them so each name matches the direction it turns.

Today Activity2 assigns a PrevPageHandler to nextHandler and a NextPageHandler to prevHandler. A comment exists only to warn readers about the swap. selectTab sends a positive distance to prevHandler and a negative one to nextHandler, so it does reach the right classes, but the names say the opposite. Each handler shows one page, then reschedules itself 100 ms later with msg.what lowered by 1 until 0 clears manualSwitch. The self-reference goes through the confusing field names. NextPageHandler calls prevHandler, which at least points to the right object. I could swap the assignments and leave the names, but that changes behaviour. Renaming the fields to prevPageHandler and nextPageHandler keeps every object where it is and makes the names honest.

The renamed fields must be used in selectTab, in both handlers' self-rescheduling calls, and in the comments. I will drop the warning comment, since nothing is crossed any more. I will also rename the constructor parameter page2 to activity and assign it with this.activity. Other uses of the old field names probably need a search. A test should pin down two things. First, a positive distance produces that many showNext calls and then manualSwitch becomes false. Second, a negative distance does the same with showPrevious.